Nothing checks the size the About screen reports when an update is offered. That size is taken from the version-check answer and shown in the update dialog. A regression in the unit conversion or in the label would not be noticed. I want a test in the core app suite. It should open the About screen against the canned backend and force the check to report an available update. Then it should confirm that the dialog reads exactly "最新版本大小：12MB".

The core app tests already drive the update flow through the fake backend. An existing case starts UpdateService, waits until an activity launches, and checks that the download URL ends in /app-51.apk. None of them opens the About screen, APB0709002Activity, or looks at the dialog it raises after the version check. The canned checkVersionUpd answer probably reports isUpdate as 0, so with the stock fixture the dialog never shows.

I won't copy that fixture into a second file. Instead I read the existing resource, replace the first `"isUpdate": 0` with 1 using a whitespace-tolerant regex, and serve the result once through backend.answerOnce. The size and other fields then stay in one place. After that I set up the activity, click ll_01, and wait with BackendRule.idleUntil. The condition is that the fragment manager holds a fragment tagged "APB0709002Activity". I then cast it to DialogFragment and read tv_versionBig from requireView().

The assertion pins the full label text "最新版本大小：12MB". That covers the prefix, the conversion into megabytes and the unit suffix in one check. This relies on the fixture's size field converting to 12. If the fixture changes, the expected text has to change with it. The new test needs imports for assertEquals, TextView, DialogFragment, R and the activity. It uses readAllBytes, so it probably needs a Java 9 or later test runtime. I'll confirm that.